The tap-on-Canvas1 helper lives only in PlayTest, so other screen tests can't simulate a tap without copying it. A new result/pause test needs to tap the canvas to start play, so tapping should be available to every test built on the shared screen harness.

PlayTest has a private-ish touch(x, y) that looks up Canvas1's Android view through AndroidViewComponent, dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the same point, and idles. I'm writing a ResultTest that also extends ScreenHarness, and its pause/resume scenario has to tap the canvas before the ball moves. Duplicating the method would let the two copies drift apart, so I'll move touch into ScreenHarness, where type and click already live, and delete it from PlayTest so there's no shadowing copy.

ScreenHarness then needs the SystemClock, MotionEvent and View imports. The behaviour stays the same: still Canvas1, still a down/up pair, still idle(0). fling stays in PlayTest for now because only that test uses it, and it's worth checking that PlayTest's imports stay in use. The existing PlayTest tests that call touch should pass unchanged. ResultTest's pause test is what shows the shared helper works.